The feedback reasons adapter still relies on the project's own wrappers, Disposable and ResultObserver, for its reactive subscriptions. The rest of the dialogs code now uses RxJava's types directly. The adapter should subscribe with RxJava's standard observer and disposable types, so that it builds against the same API as the code around it. Ordering stays as it is: regular reasons first, "other" reasons after them.

The adapter builds its reason list in two passes. It filters out options whose English label is "other", collects the rest into a list on RxSchedulers.background(), and in onSuccess copies that list. It then runs a second pass that keeps only the "other" options and appends them to the copy. Both subscriptions use lib.common.core.support.helpers.dialogs.ResultObserver, and the file imports that package's Disposable. The surrounding code is moving to plain RxJava: TrampolineScheduler now calls RxJavaPlugins, and the new subscription holder wraps io.reactivex.disposables.CompositeDisposable. So I am swapping the two imports for io.reactivex.disposables.Disposable and io.reactivex.SingleObserver, and switching both anonymous observers to SingleObserver<List<Option>>. That fits what toList() returns, which is a Single.

SingleObserver is an interface with onSubscribe, onSuccess and onError, all abstract. ResultObserver probably supplied defaults for some of these, so I need to check that each anonymous class implements all three. Otherwise the file will not compile. Whatever onSubscribe did with the Disposable has to keep working with the RxJava type. The onSuccess bodies and the ordering logic stay the same. A test should pin down that non-"other" options come first and "other" options are appended after them, including when no option is labelled "other". The match ignores case.